The recharge request class is hard to read. The static field holding the session preferences is called `apiHelper`, although it is a `SessionPrefs` and not an API helper. The parsed result field is called `response`, the same name as the raw string parameter of `onResponse`, so `response` and `this.response` sit next to each other with different types. The parsing uses a throwaway buffer and names like `jsonArray5` and `statement`. I want clear, accurate names and simpler parsing code. What callers and listeners receive must not change.

Today `getInstance` builds the singleton and, on first call only, a `SessionPrefs` stored in a private static field named `apiHelper`. `send` passes that object into `AuthenticatedRequest`, and `onResponse` later hands it to `listener.onPaymentAction`. The name suggests a helper for API calls when it is really the session store, so I am renaming it `session`. That includes the Javadoc on `getInstance`, which mentions the field by name. The field is private, so no other class can depend on the old name.

The bigger readability problem is in `onResponse`. Its `String` parameter is `response`, and the class also has a `RechargeResult` field named `response`. The method body switches between `response.equals(...)` and `this.response.setStatus(...)` in the same block, and it only works because of the `this.` qualifier. I am renaming the field `rechargeResult`. The shadowing disappears and the type is clear wherever it is used. The field has no access modifier, so it is package-visible. It is probably only used inside this class, but I still need to search the package for other classes that read `.response` on this type before I rely on that.

The parsing builds a `StringBuffer`, appends `"[" + response.toString() + "]"` to it, and then calls `toString()` again just to construct a `JSONArray`. `response` is already a `String`, so concatenating directly into the `JSONArray` constructor yields the same text without the buffer. I am also renaming `jsonArray5` to `jsonArray` and `statement` to `jsonObject`. "statement" is unclear here, since the value is simply the current JSON object. I considered something bigger, such as parsing straight into a `JSONObject` and dropping the wrap and the loop. That would change which inputs reach the callback as ERROR versus RECHARGE, and it is a behaviour change that deserves its own look. So this pass changes names and text construction only.

What has to stay the same: the empty, "null" and "[]" guard and its "ELSE" / "Server not Responding!" callback. Each key read with `getString`, with a missing key still throwing into the existing error path. The callback firing with "RECHARGE", the status, and the result object. The listener running afterwards only when non-null, with "1" and "2" as its trailing arguments. The explanatory comments around the wrapping and the overwrite-in-loop still describe the code accurately, so they stay.

The lambdas in `send` pass through `this.callback = callback` and then call `onResponse` or `onErrorResponse`. Their parameter names `reply` and `failure` already differ from the fields, so only the first argument to `AuthenticatedRequest` changes there. Nothing else in the file needs to change, since `onErrorResponse` and the online check do not touch the renamed fields as far as I can tell. I will confirm that with a compile.

A test should feed `onResponse` a single JSON object containing all seven keys. It should assert that the callback receives "RECHARGE", the status string, and a `RechargeResult` whose request id, status, remark, balance, mobile number, field1 and error code match the input. With a mock `PaymentActionListener`, it should also assert that `onPaymentAction` receives the same `SessionPrefs` instance that `getInstance` created and the same result object. An empty body and "[]" should still produce the "ELSE" callback. Together these show the rename kept every path wired the same way.